The parameter names in WriterDestination do not match what the Destination methods pass. They read rootEntity and factename, which mislead anyone reading or maintaining the class. The names and doc comments should describe the real arguments: a content type, an encoding, and a URI to resolve.

WriterDestination hands every request to one Writer. getOutputStream returns null, getWriter always returns the stored writer, and resolve returns null. Its parameters are named rootEntity and factename. Those names say nothing about what a Destination receives. The two-argument methods take a content type and an encoding, and resolve takes a URI. The doc comment on getWriter repeats the wrong idea by talking about root entities. None of the arguments is used, so the only harm is to readability, but a reader could reasonably think the class routes output by entity.

I am renaming the parameters to contentType, encoding and uri and changing the comment to match. The behaviour stays exactly as it is. Java does not tie overriding to parameter names, so callers such as XsltTag, which builds a WriterDestination around a BufferedWriter, need no change. This goes together with similar name-only cleanups elsewhere. A test should confirm the class still works as before: getWriter returns the wrapped writer whatever arguments it gets, and getOutputStream and resolve return null.